The JSON type-detection helper in the datautils package is named `JosnTypeUtils`, a misspelling of "Json". Callers import and type this misspelled name, which is confusing and hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

Today `NotesDraft.creatFromJsonString` asks `JosnTypeUtils.getJSONType` whether the incoming text is a JSON object. It parses only when the answer is `JsonType.JSON_TYPE_OBJECT`. The same check guards `VersionBean`'s constructor, and the utilities test asserts the object, array and error results directly. The logic is fine; the problem is the transposed letters in the class name. I want the class renamed to `JsonTypeUtils`, with its source file moved to match, since Java requires a public class to live in a file of the same name. I'm leaving the nested `JsonType` enum and `getJSONType` alone. `creatFromJsonString` has a similar oddity, but it is a public method other callers may rely on, so I keep this change to the class name.

Every import and qualified reference has to follow in the same change, or the build breaks: this file, `VersionBean`, and `UtilitiesTest`. I still need a project-wide search for any remaining `JosnTypeUtils`, including in non-Java resources or proguard rules. The existing assertions on `{"a":1}`, `[1]` and `abc` already pin the behaviour, so once they compile against the new name they confirm nothing changed.